Visibility calls in SemaphoreViewRunnable, and in several other classes, pass raw integers such as 8 and 0. A comment is needed to explain what each value means. I want the named View visibility constants used everywhere, so that readers see the intent directly and don't need to remember Android's numeric codes.

In SemaphoreViewRunnable, both branches hide the loading progress bar and the loading text view of a forecast fragment by calling setVisibility(8). The first branch has a comment explaining that 8 is View.GONE. The second has no comment, so a reader has to know the code. Using View.GONE makes each call self-describing. I then drop the "8 is View.GONE" part of the comment and keep only the note that hidden views take no layout space. View is already used as a type here, so the constant needs no new import. Behaviour stays the same: GONE equals 8, the null checks on the fragment and progress bar are untouched, and so are the early returns.

The same literal pattern appears elsewhere: DrawableSpinnerAdapter, ClickHandler2, CoastalZoneMapActivity, CompareLocationFragment, CoordinateInputWatcher, ChangeObserver and VideoEndCardLayout. Those calls should get the same treatment, using 0 → View.VISIBLE where needed and adding the android.view.View import in any file that lacks it. Because this is a pure renaming of constants, no test can observe a difference. Existing behaviour tests for hiding the loading views should keep passing unchanged.